On the order management screen, after I search a customer name on a tab and tap "load more" at the bottom of the list, the next page should still be filtered by that name. It must not fall back to unfiltered orders. Without this, paging through search results with more than one page gives wrong or mixed orders.

The existing test covers the search itself. After switching to tab3 and entering "王丽", the queryCustomerOrderNew request carries searchName "王丽" and pageIndex "1". Nothing yet checks what happens when the user pages on from there. The load-more request probably builds its parameters separately from the search path. If so, it could drop the typed name, or reuse a page counter left over from before the search. I still need to look at the activity's load-more handler to confirm whether it keeps the search term and resets the page count on a new search.

The test I want opens the activity from the dashboard and moves to the third tab. There it searches a name, and the stubbed answer reports totalPageNum 2 and pageNum 1, so a further page exists. It then taps the XListView footer content and settles. It should assert that the last queryCustomerOrderNew has searchName "王丽" and pageIndex "2". The page index matters as much as the name. A search that does not reset paging would ask for the wrong page even with the right filter. Clicking the footer reaches the real load-more path instead of calling a method directly.